The rental trips tests cover only half of what a rental driver does with the monthly trips list. They check that the list loads and that an edited trip's distance is saved with UpdateTrip. Adding a new trip from the list's toolbar is not covered, so nothing checks that it is sent to CreateTrip with the entered distance and registration number. Nor does anything check that the list reloads afterwards, or that leaving the list hands the driver and month back to the screen that opened it. I want both covered so that a regression there is caught.

The existing test class opens RentalTripsListActivity through MeldeLorNavigation, the same way manage journal's rental drivers open it. It waits for GetTripsForDriver to render "Rented 06/01/2025", taps a trip, changes its distance, and checks the UpdateTrip body for the trip id, the distance and type 1. It ends by waiting for the list to reload. The add path and the result the list returns to its caller are not exercised at all, and those are the parts the opening screen relies on.

I'll add a second test in the same class. It builds the activity directly from an Intent that carries a RentalTripsListDataContainer, filled with MeldeLorNavigation.putTripsListData: a MachineInfo with id 701 named "Robin Renter", TripFilterMode.all, a fixed date in early January 2025, and the two boolean flags set to true. Building the intent myself, instead of going through a navigation call, lets me hold on to the exact activity and later read its result through shadowOf. After the list shows "Rented 06/01/2025", I click the toolbar's R.id.toolbar_button_add menu item, which needs the com.tortevio.vallevel R import. Then I wait for the "Registration number" row to appear.

The form has no view ids I can rely on for its fields, so I'll add a small helper that finds an EditText by its label. It starts at the view whose text is the label and walks up the parents until one of them contains exactly one EditText. Using singleOrNull keeps it from picking a field in some larger container by mistake. I call requestFocus before setText, because the form probably commits values on focus changes, and typing into a field without focus may not reach the model. The add form has seven rows, so I give the test a tall screen with @Config(qualifiers = "h1600dp"). That keeps every row laid out and findable without scrolling.

There is one ordering detail. I count the GetTripsForDriver requests only after the form is open and before submitting, so the later "count > loads" check proves a fresh reload after the create. The initial load or an earlier reload must not be able to satisfy it. Before clicking the secondary action button, I assert that its label is "Add", so the test fails clearly if the form opens in edit mode instead.

After submitting, I wait for a CreateTrip request and check its body. It must contain distance 12.0, registrationNumber "XYZ9" and type 1. Matching on substrings of the sent JSON keeps the test independent of field order. Then I wait for the list to reload and show the trip again.

Finally I press android.R.id.home. I expect the result code to be 2000, and the result intent, read back through MeldeLorNavigation.getRentalTripsListData, to carry the user "Robin Renter". The value 2000 is what I believe the screen uses for this hand-back; I still need to check it against the activity's code before relying on it. Beyond the new test, only the imports change (Intent, R, RuntimeEnvironment and Config), and the class doc comment is extended to mention CreateTrip and the hand-back. No production code changes.